The photo cutting screen breaks down with tall photos. The photo is pushed 200 pixels down but is sized as if it had the whole view height, so the lower part falls off the screen and cannot be outlined. When the view is inflated from a layout it does not load the photo, the hint image or the settings. The magnifier lens never gets out from under the finger, and it shows a large blurred area instead of an enlarged one. A tall photo should fit entirely below the top band, and the lens should be useful when tracing.

The layout code in the draw method fits the bitmap to the view width. It computes gapRect.top as (getHeight() - height) / 2 + 200. When that height is larger than getHeight(), it clamps the height to the full view height. Either way the 200-pixel offset is added on top of a centring that assumed the whole view was free. The destination's bottom therefore lands at (getHeight() + height) / 2 + 200. For a tall photo clamped to the view height, that is getHeight() + 200, well below the view. The bottom of the photo cannot be touched, so the user cannot draw a path round it. I will treat the usable area as getHeight() - 200 in all three places: the centring, the too-tall test and the clamp. The photo then centres in the space below the band. With the 1080x1800 view and a 2000x1500 bitmap from the comment, dest becomes (0,595,1080,1405), and I will update the comment to match. gapRect.left still changes only in the too-tall branch, as before.

The constructors differ today. The two-argument constructor, used when the view is inflated, only calls super, stores the context, runs init() and sets mCustomImage. The three-argument one sets up the lists and modes but leaves out pref, the hint bitmap, the display size, the scaled hint, image_uri and mbitmap. A view built either way without the first constructor therefore has a null mbitmap and a null hintBitmapImagescaled. Both are drawn in the same method. I will let the three-argument constructor do the full setup and have the two-argument one delegate to it with a defStyle of 0. That way there is one place to keep in sync, not a third copy of the field setup. The two-argument constructor keeps loading mCustomImage afterwards, and that still reads this.context. I need to confirm that the three-argument path assigns the context and calls init() after mDrawPaint exists, as its comment says it must.

The magnifier has a plain bug. When the finger enters the lens and isTopCircle is false, the code moves the lens to (20,20), which is exactly where it already sits, so it stays under the finger. I will move it to the bottom of the view at 20 pixels from the edge, using getHeight() - rectDest.height() - 20. The true branch keeps sending it to (20,20). The result is a lens that jumps to the opposite end.

The lens also samples the wrong area. The half-side of the source square is rectDest.width() * ratio. With a 340-pixel lens and a ratio of 2, that gives a 1360-pixel square drawn into 340 pixels, a scaleValue of 0.25, so the "magnifier" actually shrinks the image. Dividing the offset by 4 makes the source square as wide as the lens in bitmap pixels. That gives a scaleValue of 1, so the lens shows the area at twice its on-screen size when ratio is 2. The dash lengths are already multiplied by ratio * scaleValue, so they follow on their own, becoming 40 and 70. Only the comment needs to change.

The cropping activity has related fixes. Reading the image bounds through getRealPathFromURI fails for a content uri whose rows have no DATA column, such as one from the app's FileProvider. The path lookup will return null when the column is missing, and the bounds will come from the uri's input stream. The region decoder will be recycled on both the too-small path and the decode path.

A test should share a tall photo, for example 300x600, through the FileProvider and open the cropping activity. After a draw it should assert that dest lies within 0 and getHeight(). It should then trace a box round the lower half of the photo, confirm the dialog, and check that the result code is OK and that the centre of the cut bitmap is the photo's colour. That check pins down both the layout fix and the uri handling.